The view-model factory for the quiz game screen depends on two types with unclear one-letter names, one for the factory contract and one for the injected providers. That makes the class hard to read and keeps it outside the project's normal dependency-injection setup. The sibling view-model factories have the same problem. The factory should be expressed in terms of the standard Dagger factory contract and `javax.inject` providers, so it wires cleanly into the component. Its constructor order and the way it builds a new view model on each `get()` must not change.

Today `GameViewModelFactory` implements `s.b.b` and holds eight `v.a.a<...>` fields, typed for `QuestionFormatter`, `QuizStore`, `Application`, `GameDataSource`, `AppCoroutineDispatchers`, `AppSchedulers`, `LocaleProvider` and `QuestionRepository`. From how they are used, these two types are probably a factory interface and a provider interface, but their names say nothing. They also leave the class decoupled from what the rest of the DI graph expects. The sibling factories (`SessionViewModelFactory`, `ResultViewModelFactory`, `StateViewModelFactory`) use the same pair, and the component wiring is changing alongside them. So the right fix is to switch every one of them to `dagger.internal.Factory` and `javax.inject.Provider` together, rather than adding adapters or wrappers around the existing types.

I am keeping everything else as it is. The constructor parameter order is deliberate and documented: the `AppSchedulers` provider comes fourth and `GameDataSource` fifth, unlike the field order, because that matches the argument order used in `get()`. Callers depend on that positional order, so reordering it would break them. I am also keeping the field names even though they don't match their types (`database` holds the `QuestionFormatter`, `statsUseCase` the `QuestionRepository`). Renaming them is a separate cleanup. `Factory` stays a raw type, as `b` was, so the signature of `get()` is unaffected.

I still need to check that nothing else imports `s.b.b` or `v.a.a` for these classes and that the component builds against the new constructor types. A test should construct the factory with counting providers and check two things. First, each `get()` returns a fresh view model. Second, each provider's `get()` is called once per build, with the `AppSchedulers` and `GameDataSource` values arriving in the right slots.